The background task that sends a user's profile update has fallen out of step with the classes it depends on. Sibling tasks such as registration have already moved to the current request-building and connection-parameter API, but this task still calls the old accessors. The update screen should keep working as before: it builds the request, waits until the server address is ready, sends it, and reports a network failure when the send fails.

Right now `doInBackground` asks the activity for its buffer through an instance `getByteBuffer()` and copies bytes 0 to position minus one. It then spins until `sysParameter12` has a non-empty host and a port other than -1, and sends through `SocketManager` with `getHost()`, `getPort()` and `getConnectParam()`. A null socket becomes "done", which `onPostExecute` turns into the failure dialog. The rest of the code is moving away from those accessors. `RegisterTask` now gets its buffer from a static builder on its activity and reads `getPendingCode()`, `getErrorCode()` and `getSocket()`. The result receiver for this screen already calls `UserInfoUpdateActivity.decodeReturnValue` statically. So I'll take the request from `UserInfoUpdateActivity.buildUpdateRequest(activity)` and use the same three accessors, in the same positions as the register task. Those names don't obviously say "host" and "port", so I need to confirm in `SysParameter` that they return what the wait loop and `send` expect.

I'll leave the buffer-copy order alone: position is read before `clear()`, and the comment explains why. The builder has to leave position at the end of what it wrote. A test should check three things: the bytes sent match what the builder wrote, the task doesn't send until both values are ready, and a null socket still produces "done".